The round avatars take an imageUrl, but the build has no image loader and never draws it. Every user, even one with a profile picture, shows only the initials of their title on the avatar gradient. Avatars should show the picture at imageUrl when there is one and it loads. They should fall back to the initials whenever there is no URL, the picture is still loading, or it fails. Screen readers should describe a shown picture by the title. The large avatar should also let a caller supply the text shown in place of the derived initials.

Today LargeAvatar and SmallAvatar both accept imageUrl and then drop it. They call a private Avatar with only the modifier, size, title and isLoading. Avatar clips a box to a CircleShape, paints the avatar gradient, applies loadingPlaceholder while loading, and centres a BodyText. That text holds the first letter of up to two non-blank words of the title, sized at 0.4 of the avatar's dp value. The KDoc even says imageUrl is not drawn because there is no image loader. So the need is simply to bring in a loader and draw the picture.

I'll use Coil's AsyncImage, which is the usual choice in Compose. Other build files probably need the Coil dependency added, and that still needs a look. The image fills the circle with matchParentSize and ContentScale.Crop, so the existing clip keeps it round. The gradient and placeholder modifiers on the box stay as they are. Coil offers SubcomposeAsyncImage with loading and error slots, and a placeholder or error painter. Subcomposition is heavier than a 40dp avatar deserves, though, and the initials are text, not a painter. So I track a single shown flag through onState. It is true only for AsyncImagePainter.State.Success. While it is false, the initials are drawn under the image. I key the flag with remember(imageUrl), so a new URL starts from the initials again and never keeps a stale success.

There are a few edge cases. A null imageUrl goes straight to AsyncImage. I expect Coil to report that as an error state rather than success, so shown stays false and only the initials appear, but that still needs a check. Failures and slow loads behave the same way. For accessibility, the content description is the title only when shown is true. While the initials are visible, the BodyText already carries the semantics, and a described but empty image would confuse screen readers. Once the picture is up, the initials are no longer composed, so the title is the only description.

I'll pull the initials computation out into a private initialsOf. That lets LargeAvatar take an optional initials parameter defaulting to initialsOf(title), which Avatar now receives. SmallAvatar keeps deriving its initials from the title. In another file, AvatarImage uses the new parameter and passes the display name itself. Callers that use neither new argument compile unchanged. Both KDocs should describe the new behaviour.

A test should pin down three things. First, with a null or failing URL, the initials text is shown and no title-described image exists. Second, after a successful load, an image described by the title appears and the initials are gone. Third, changing imageUrl brings the initials back until the new image succeeds. It should also check that an explicit initials argument to LargeAvatar replaces the derived text.